The camera accessors on WaterLayer (camera height, focal length and the 3x3 rotation) currently carry an unusual `$yolib_release` suffix in their names. This makes them awkward to call and read from code such as InteractiveRipple's ray casting. They should be reachable under plain names, `getParams()`, `getParams2()` and `getRot()`. Touch-to-water mapping and the best texture offset must give exactly the same results as they do now.

Today InteractiveRipple builds a view ray in two places. For a touch point, it maps the point to the range -1..1, scales x by half of `getResolution()[2]`, and uses the first element of the focal-length array as the direction's z. It rotates that direction by the layer's rotation matrix and starts the ray at the camera height with z at `-ORI_Z`. `getBestTextureOffset` does the same for a ray through the bottom center of the screen (0, -1), then intersects it with the water level. Both reach the camera data only through `getParams$yolib_release`, `getParams2$yolib_release` and `getRot$yolib_release`. The purpose of that suffix is unclear, and it is clumsy for any caller. I'm renaming the three accessors on WaterLayer to `getParams`, `getParams2` and `getRot` and updating these call sites.

I could add plainly named accessors and keep the suffixed ones. That would leave two names for the same fields, and callers would keep using the odd one, so a straight rename is cleaner. Each getter still returns the same `params`, `params2` and `rot` arrays, and the math in InteractiveRipple stays as it is, so behavior should not change. Any other code calling the suffixed names will stop compiling, so I still need to search the project for remaining uses. A test should check that the texture offset and the intersection for a few fixed touch points match the current values.